When a JSON selection request gives the include-root option for pages as a real JSON boolean (for example true or false without quotes), the request fails with a cast error rather than being honoured. Both the full and abbreviated option keys should accept boolean or string values.

In ResourcesJSONSelection, the include-root setting for pages starts as "true". If pagesParamsObject holds JSON_SELECTION_INCLUDE_ROOT, or else JSON_SELECTION_INCLUDE_ROOT_ABBREV, the value is cast straight to String. It is then parsed with new Boolean(irString). A JSON parser probably hands back a Boolean for an unquoted true or false, so the cast throws ClassCastException. That means only the quoted form works today.

I'll replace each cast with String.valueOf on the looked-up value. A Boolean becomes "true" or "false", and a String passes through unchanged, so the existing parse step stays as it is. I could branch on instanceof Boolean instead, but that adds code for no gain. There are edge cases. A key present with a null value becomes "null", which parses to false, the same as today's null cast. Numbers or other types now quietly become false instead of throwing. Other options that are read the same way, such as the metadata flag checked next, probably need the same look. Tests should send both keys with boolean true, boolean false, and quoted strings, and check the root is included or left out each time.